The coroutine body that pushes the timer's value into phaseState is misleading. Its doc comment says it copies timerState.count, and a local is named count, but it actually reads currentStatus, the pomodoro status. Readers should be able to tell that a phase/status value is published, not a tick count.

CounterUpdateContinuation runs once with no suspension point. It reads vm.timerState.currentStatus into a local int and sets phaseState to that value boxed as an Integer. The behaviour is fine. The problem is the wording: the class comment talks about timerState.count, and the local is called count. Anyone reading it would think phaseState carries a counter. The class name itself hints at a counter too, but renaming the class would ripple to wherever the view model creates it. I'll leave the name alone and fix only what lives in this file.

I'll rewrite the doc comment to say it copies currentStatus, the pomodoro status in the range 0..4, and keep the note that it finishes in one step. I'll also rename the local to status. The read, the setValue call and the Unit return stay exactly as they are, so nothing else needs to change. No new test is needed.